The game's screen-state fields carry names that say nothing about what they hold. The field for the state now on screen is called lastFromSeat. The one for the state before it is lastCard, the target state during a switch is cardLimit, and the switch-in-progress flag is hasSelection. Anyone reading the controller or the scenario tests, such as the story test's "keep pressing fire while the dialogue state is up" loops, has to decode these misleading names. The fields should have names that describe screen states, used the same way everywhere, with behaviour left as it is.

The game object keeps the current screen state in an int that Clock.goTo sets. goTo saves the outgoing state first, so cancel can go back to it. It also raises a boolean while it loads the new state's images, and writes the target state into a short that the screen compares against before drawing. The comment on goTo already explains the drawing check in state terms, but the fields are called lastFromSeat, lastCard, hasSelection and cardLimit. Those names are unclear and read like card or seat bookkeeping. In this story test, loops such as "press FIRE up to 20 (or 40) times while lastFromSeat == 8" only make sense once you know 8 is the dialogue state.

I'll rename them to currentState, previousState, changingState and nextState. This is purely a rename: no types, initial values or comparisons change. currentState still starts at -1, and nextState at 16. I considered adding accessor methods, but the tests, Scenario and Clock all read the fields directly, and a rename keeps this change mechanical.

Every reader has to move together or the build breaks. That covers Clock (goTo, tick's switch, the cancel branch that returns to the previous state, and the checks against 8 and 10), Scenario's toMenu, playDeal, waitFor and frame, FreeModeTest, OpeningTest, and this story test's four loops and its node-1 check. The screen class that draws only when the current state equals nextState probably refers to these fields too and needs a look. The existing scenarios already act as the test. If they pass unchanged in everything except the names, including waitFor's wait on changingState, the rename is correct.